The registration screen calls its libraries through opaque one- and two-letter names. Examples are `hintBuilder.a(true)`, `credentials.K()`, `account.J()`, `GoogleSignInOptions.s`, `androidx.core.app.a_2.a(...)` and a country-picker callback named `a(com.rilixtech.a_2)`. Nobody can tell what the phone-hint, Google sign-in, country-selection or finish-and-restart code does, and these names do not match the libraries' published APIs. The screen should call Play services, AndroidX and the country picker by their documented names, with identical behaviour. The phone-number split should use the app's own helper. The same cleanup applies to the base activity and view models that share these calls.

Right now `RegistrationActivity` implements `CountryCodePicker.b_2` and receives country picks through `a(com.rilixtech.a_2)`, which reads the phone code via `c()`. It builds the hint request with `hintBuilder.a(true)`. It reads the picked credential with `K()` and splits the digits through `com.rilixtech.e_2.a(...)`. It configures Google sign-in with `Builder(GoogleSignInOptions.s).a(clientId).b()`, then passes `account.J()` and `account.N()` to `verifyGmail`. After a restart it calls `androidx.core.app.a_2.a(this)`, and it styles the Google button through `androidx.core.content.a_2.c` and `.a`. None of these names say what they do, and they probably don't line up with the published library surfaces. Reading the code and building against current artifacts are both harder than they need to be.

The fix is to map each call to its documented counterpart, one for one, and change nothing else. That gives `OnCountryChangeListener.onCountrySelected(Country)` with `getPhoneCode()`, and `setPhoneNumberIdentifierSupported(true)`. The credential is read with `Credential.getId()`. Sign-in uses `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `getEmail`/`getIdToken`. The restart uses `ActivityCompat.finishAffinity`, and the button uses `ContextCompat.getDrawable` and `getColor`. On the picker, `b` and `d` become `hideNameCode` and `showFullName`. I could wrap these behind small local helpers so the odd names live in one place, but that keeps the unclear names alive and adds indirection for no gain. Calling the real APIs directly is clearer.

The phone split is the one place I'm not mapping to a library call. I'm routing it through `in.android.vcredit.util.PhoneNumberSplitter.split`, keeping the same `Pair<Integer, String>` contract and the same null check afterwards. The digits-only normalisation before it stays as is. I still need to confirm the helper splits a number like "919876543210" the same way the old call did.

The risky spots are the swaps a compiler can't catch. `hideNameCode` and `showFullName` both take a boolean. For "91" the picker must get `hideNameCode(true)` and `showFullName(false)`, and the else branch the reverse. The listener must still be detached before those calls and reattached after, so they can't re-enter `onCountrySelected`. In `verifyGmail`, email and ID token are both strings, so the order email, token, country code has to hold. Drawable versus colour at least fails to type-check if I mix them. `setCountryCode(getPhoneCode())` must still run after both branches. The class Javadoc still mentions `a(...)`, and an inline comment refers to `b(...)` and `d(...)`. Both need a look so they match the new names.

The same renaming has to reach the code that shares these calls. `BaseActivity` repeats the sign-in options and `finishAffinity`, and its sign-out becomes `signOut()`. `RegisterViewModel` moves to `ViewModel`, `MutableLiveData` and retrofit's `Call`/`Callback`/`Response`, and drops the `com.rilixtech.e_2` import. `AllPartiesViewModel` switches `q` to `MutableLiveData` with `setValue`/`getValue`. Other files probably follow the same pattern and need a sweep. `RegisterViewModel`'s Javadoc still speaks of "q fields" and should be checked too.

A test should select a country with phone code "91". It should check that the OTP group and mobile layout are visible, the picker hides the name code without the full name, and the view model stores "91". A non-91 country should give the opposite visibility and picker state and store its own code. The Gmail path should pass email first and ID token second. The hint result path should feed a formatted number through normalisation and the splitter, then check the country code and local number that come out.